Hiding all players twice, then unhiding, leaves later joiners still hidden from me, because I am still treated as hiding others. The same happens with hiding myself. Clicking the visible or invisible items in the Hider menu also does nothing. Both should work reliably.

Right now, when the hide item in hand is used in PlayerItemClick, the player is added to plugin.hideOther every time. The /hide all and /hide me commands in Hide append to hideOther and hideMe the same way. These lists allow duplicates, so repeating a hide probably leaves two entries. Unhiding likely removes only one of them, and PlayerJoin then keeps hiding newcomers. I will guard each add with a contains check, so a player is listed once however often they hide. That is simpler than making every removal loop, and it keeps the list types as they are.

The menu comment claims PlayerInventory compares the config items by identity. The inventory listener needs to compare the title and items with equals, and clone the config stacks before adding the thorns enchantment, so the config copies are not mutated. I will update the comment to match. The test should hide twice, unhide, then check that a later joiner Dy is visible both ways.